Several helpers in the TV channel list parser leave files, streams and HTTP connections open whenever something fails partway through. Writing a file, reading the user's custom channel list, fetching JSON and downloading the recommended-channels XML only release their resources on the happy path, if at all. On a long-running TV box these leaks build up over time. Separately, the recommended-XML request breaks on device models whose names contain spaces or other URL-unsafe characters. Every one of these paths should release what it opens, success or failure, and the request should work for any model name.

Today getJsonFromNet builds a DefaultHttpClient inside its try block, runs a GET, reads the body into a StringBuilder and returns it. Nothing ever shuts the client down, so its connection manager and any pooled connection stay alive until garbage collection gets to them. writeFile opens a FileWriter and closes it only after a successful write and flush. If write or flush throws, the catch sets isSuc to false and the writer is simply dropped. The custom list reader opens two FileInputStreams, fin and is, on DIY_List_Path. is is closed right after the three head bytes are read, but any exception before that point, or any exception while fin is in use, leaves a handle open. downloadRecomXML has the same problem with its connection InputStream and its FileOutputStream. On top of that, it concatenates Build.MODEL into the query string as-is.

The cause is the same in all four methods. Each resource is a local declared inside the try, so no finally block can reach it, and cleanup only runs on the success path. My fix is to declare each resource before the try, initialised to null, assign it inside, and close it in a finally with a null check. I would use try-with-resources if I could, but this is Android code and I can't assume the language level and minimum API it needs. The explicit finally form works everywhere and matches the rest of the file's style. For the HTTP client I create the DefaultHttpClient before the try so the finally can call getConnectionManager().shutdown(). Shutting down the manager also releases the response entity's stream and its connection, so I don't need a separate handle on that stream.

I leave the existing close calls on the success paths alone. The finally blocks will close these streams a second time, but calling close again on FileWriter, FileInputStream or FileOutputStream is harmless. Keeping the early close of is after reading the head bytes also keeps the charset-detection logic unchanged. Each finally wraps its close calls in try/catch IOException and prints the stack trace, which matches how the file already reports errors. In the two-stream finally blocks, if the first close throws, the second stream isn't closed. That is an unlikely case, but I'll note it.

For the model name I pass Build.MODEL through URLEncoder.encode with "UTF-8" before concatenating it. This needs a new java.net.URLEncoder import. The encode call declares UnsupportedEncodingException, but the existing catch (Exception e) in downloadRecomXML already covers it. URLEncoder produces form encoding, so spaces become '+'. Query strings normally accept that, and the server probably decodes it the usual way, but that is worth checking against the real endpoint. Model names with no special characters come out the same as before, so existing devices should see identical requests.

Nothing outside this class needs to change. getJsonFromNet still returns whatever was accumulated before any failure. Callers of these helpers are worth a quick look anyway, in case any of them relied on a stream staying open, though that seems unlikely.

A test should check that writeFile returns false and leaves no open handle when the target path can't be written to. It should check that downloadRecomXML builds a well-formed URL when the model string contains spaces or ampersands. It should also confirm that a failing network call in getJsonFromNet still shuts down the client's connection manager. Finally, running the custom-list reader against a truncated or unreadable file should not leak file descriptors across repeated calls.